When the app drawer opens fully, closes fully, or starts sliding back down, the launcher is not told that the drawer's visibility changed. Home-screen content that should be hidden behind or over the open drawer stays active, and it does not come back properly as the drawer leaves. The launcher should always know whether the drawer covers the home screen.

Right now AllAppsTransitionController only moves and shows or hides the apps view. finishPullUp sets translation to 0 and makes it VISIBLE. The fully-closed method makes it GONE and resets translation. animateToWorkspace builds a TRANSLATION_Y slide out to getShiftRange(). None of these tell the launcher about the new state, so anything that keys off drawer visibility is never updated. The launcher already has onAppsViewVisibilityChanged, so I'll call it at the three points where the state changes. I pass true when the drawer is fully open, and false both when it is fully closed and at the start of the slide-down, so the home screen is restored under the drawer while it animates away rather than only at the end. The second and third arguments are true and false in all three calls.

Calling it twice on close, once when the animation starts and again in the closed handler, should be harmless if the callback is idempotent, but I need to check that. Another thing to look at is whether the slide can be cancelled partway and leave the drawer open after we have already reported it as hidden. A test should check that open reports visible, and that both the start of the slide-down and the closed state report hidden.